The session token in SaveUtil can be reached two ways: through the `token` property and through the getToken()/setToken() wrappers, which exist only because the property's accessors are renamed for Java. Kotlin callers should use the token property directly, with a single way in, so the wrappers can go.

Right now SaveUtil declares `var token` with accessors renamed through @get:JvmName("readToken") and @set:JvmName("writeToken"). It also has two plain functions, getToken() and setToken(), that just forward to the property. The renaming is probably there so those two functions don't clash with the JVM getter and setter the property would otherwise generate. In EditNameActivity, both editName and start build their JSON from SaveUtil.getToken(). I'll drop the renames and the wrappers and read `SaveUtil.token` directly. That means every Kotlin caller has to move over: SplashActivity, InformationActivity and UserActivity, which includes the `setToken(null)` logout paths becoming `token = null`.

In UserActivity I'm also switching ApiConfig.getRequestLogout() and getRequestUserEdit() to property access. Any Java callers of the old names still need a check, since they will now see plain getToken()/setToken() JVM accessors. Behaviour should not change: the same prefs read and write, and null still means logged out. A test should set the token, confirm requests carry it, then clear it and confirm the token guards on the logout and delete-account taps no longer act.